A script that opens a menu document from a quest gets nothing, because the full "quest/..." path is looked up in the quest archive. Also, when a selection list closes in mode 1, the text it passed is overwritten by its index. Both should give the script the right answer.

For a path starting with "quest/", the document opcode calls path.substring(path.lastIndexOf(47) + 1, ...) but throws the result away. It then hands context.readString(0), the full path, to openDocument with questFile as the source. The quest archive names its files without the quest's directory, so the lookup probably fails. I assign the trimmed name back to path and pass that same variable to openDocument. Non-quest paths still read from FieldScene.instance.textSource unchanged.

When the current scene is a SelectionList, the scene always calls setResult(list.getIndex()). In mode 1 the list has already passed its text as the answer. Because setResult now replaces a pending answer, this call would replace that text with the index. I limit the index result to mode 0. Tests should pin three things: a "quest/dir/name" path opens "name" from questFile, other paths still use the field text source, and a mode 1 list leaves its text as the script's result.